The analytics reporter builds its event payload from helpers that are being reworked elsewhere in the codebase, so parts of it now read the wrong values. Three fields are affected: the launch count comes from the old activity-info cache, the desktop-paper fallback asks about component support rather than whether the launcher can pin a widget, and the overlay-permission default is based on desktop capability rather than whether the feature is turned on. The reported fields should reflect the app's real start history, widget pinning ability and feature state, so that the analytics stay trustworthy.

At the moment the reporter reads `AppPrefsCache.getActivityInfo()` and takes its `count` as the launch count, falling back to 1 when the object is null or the count is not positive. The app-start data now lives in `AppPrefsCache.getAppStartCache()`, which exposes `totalCount`. I'll switch to that and keep the same guard. A null cache or a zero or negative total still reports 1, so the field never shows up as zero for a fresh install.

In the desktop-paper branch, the middle case is currently decided by `ConfigCheck.INSTANCE.isComponentSupported(app)`. What this case really means is "we cannot offer the widget path", and that is better answered by whether the launcher allows pinning. So I'll use `WidgetPinHelper.INSTANCE.isPinSupported()`. The order of the branches stays as it is: paper support is checked first, then the pin check, then the final else.

For the overlay-permission default, `needDrawOverlaysPermission` is only computed when the caller passed null. Right now it uses `ConfigCheck.INSTANCE.isDesktopCapable()`. I want it tied to `ConfigCheck.isFeatureEnabled()`, which is probably a static entry point, so a device that is capable but has the feature switched off does not report that it needs the permission. An explicit value from the caller still wins.

These are renames or replacements of helpers, and other files such as the ball view and the web bridge are moving to new helper names in the same sweep. I need to confirm that the old accessors are really gone and that `AppStartCacheBean` is importable here. Tests should pin down the launch count when the cache is null or has a total of 0, the second branch label when pinning is unsupported, and that null overlay input turns false when the feature is disabled.